In NavigationController, the two pop paths use a local named `temp` for the controller that becomes the new top of the stack. The name hides its role. It should be renamed so readers can follow the stack logic. Behaviour must stay exactly the same.

Both pop methods do the same thing after removing a controller. If the stack is empty they dismiss the view: `dismissView()` in the first method and `dismissView_v2(activity)` in the second. Otherwise they peek the next controller and call `onPutFront()` on it. Then they assign it to `mTopViewController` and add its view to `mActionRootView`. The local holding that controller is called `temp`, which tells nothing. I am renaming it to `newTop` so it reads as the controller that is now in front. This fits the broader naming cleanup across the view controllers.

This is a rename only. The peek, the `onPutFront()` call, the assignment, the `addView` and the trailing `setNavigationController(null)` keep their order. I am not merging the two duplicated blocks into a shared helper. That would mix a structural change into a naming pass, and the two methods differ in their dismiss path. No new behaviour is introduced. Existing pop tests, such as checking that the revealed controller becomes `mTopViewController` and gets `onPutFront`, should pass unchanged.